The demo and randomizer panels call the device registry, gain effects and the note path under several names for the same operations. Note starts and note stops in particular go through different methods. Callers should all use one consistent, descriptive API, so the panels stay in step as that API moves on.

Today RandomTrackPane looks up its instrument with studio.devices.findModel. It sets a gain effect's frequency-and-width pair through setParameters, which is a vague name next to setGain. It starts the transport note with addNote. The matching note-off lives in SendNoteTask, which calls play. In ModePanel the note-on is addNote and the RequestTask note-off is dispatch. One note gets three or four verbs depending on the caller. I am settling on handleNote for both the note-on and the note-off. I am using findDevice for lookups and setGainRange for the two-value gain setter.

Keeping old names as aliases would leave the ambiguity in place, so I would rather change the callers. The other panels need the same treatment. ModePanel moves to createPanel, addTrack, filterResonanceParam, FileNode.text and handleNote. Both scheduled tasks change too. Whatever defines findDevice, setGainRange and handleNote probably also needs updating. A test should check that a MidiNoteEvent on (true) and its delayed off (false) both reach handleNote on the same pane.